The image class keeps per-frame sizes in arrays whose names do not say what they hold. Level data reads them as "left bounds" and "right bounds", while the composite sprite code reads the same kind of size through separate frame-width and frame-height arrays. The result is code where a part's extent is computed from arrays that look like edge coordinates, which is confusing and easy to misuse. I want every caller to read frame sizes under one clear width/height naming. Sizing behaviour must stay exactly as it is: the same value for every part type, and non-sprite parts untouched.

In LevelData, getPartLeft and getPartRight work out a part's extent from its slot. When partIsSprite is set, they look up the image for spriteSetIndex[partSpriteIndex[slot]] and index a per-frame array with spriteFrame[...]. For part types 1, 3, 5 and 7, getPartLeft reads rightBounds and getPartRight reads leftBounds. For every other type it is the other way round. When the part is not a sprite, the imageBank's getActorSecond and getActorFirst cover the same two cases. Pairing "second" with rightBounds and "first" with leftBounds suggests these arrays are really a frame's height and width, not edge positions. The odd-numbered types probably swap axes, which would explain the crossover.

The image class is moving to a single pair of per-frame arrays, regionWidth and regionHeight. CompositeSprite already needs frameWidths and frameHeights replaced with those names in partWidth and partHeight. So this file has to follow: leftBounds becomes regionWidth and rightBounds becomes regionHeight. I keep the mapping one-to-one instead of reworking the type test or merging the two methods. Their conditions are written differently (one checks membership in 1/3/5/7, the other checks non-membership), but they give mirrored results. Changing that logic is outside a rename, and any slip would quietly swap a part's dimensions.

The part I have to be careful about is the crossover. For types 1, 3, 5 and 7, getPartLeft must still return the height-like value and getPartRight the width-like value. For all other types it is the reverse. The non-sprite branches keep calling getActorSecond and getActorFirst exactly as they do now. I still need to search the project for any other reads of leftBounds, rightBounds, frameWidths or frameHeights. I also need to check that the image class fills regionWidth and regionHeight with the same values the old arrays held. Otherwise a name change would turn into a change in behaviour. CompositeSprite's notifyParts is also switching its parameter from Callback to ByteCodec, so callers of that method need a look as well.

A test should take a sprite-backed part with a frame whose width and height differ. It should check that for type 0 getPartLeft returns the width and getPartRight the height, and that for type 1 (and the other odd types) the two are swapped. A second case should confirm that non-sprite parts still use the getActorFirst and getActorSecond values.